The DAO implementations for the Room storage layer are written against classes and methods with opaque short names, such as `o_2`, `i0_2`, `g0_2` and `k_2`, and calls such as `d()`, `e()`, `A()`, `F0`, `y` and `Z`. Entity types are imported from an unclear `ug` package. It is hard to tell what any call does, so reviewing or changing the article, job ads, front page and service page data access is risky.

The DAOs should read in terms of the standard Room and SQLite APIs, and the entities should come from the roomStorage entities package. Queries, bind positions, transactions and results must behave exactly as they do now.

Today `ArticleDaoImpl` does several jobs under unclear names. It builds an insertion adapter of type `o_2` that overrides `d()` to return the INSERT OR REPLACE query and `g(k_2, ArticleEntity)` to bind values. Each string column has its own null branch using `F0` or `y`, and the primitive `expirationTime` at position 4 is bound with `Z`. It holds a shared statement of type `i0_2` for `DELETE ... WHERE expirationTime < ?`. It wraps writes in `__db.d()`, `__db.e()`, `__db.A()` and `__db.i()`. The two IN-list reads use `f_2`, `g0_2.i`, `c_2.b` and `b_2.e`. The logic is sound; the problem is only that none of it can be read at a glance.

From the roles these calls play I can map each one onto Room's public API. On the database, `d` is the not-suspending-transaction assertion, `e` begins the transaction, `A` marks it successful and `i` ends it. On the statement, `F0`, `y` and `Z` are bindNull, bindString and bindLong, and `F` is executeUpdateDelete. On the shared statement, `a` and `f` are acquire and release. On the adapter, `d` is createQuery and `g` is bind, while `i` for varargs and `h` for a single entity are both the `insert` overloads. For the query helpers, `g0_2.i` is acquire, `f_2.b` and `f_2.a` build the string and append placeholders, `c_2.b` runs the query and `b_2.e` looks up a column index or throws.

I will rename in place rather than add a wrapper layer or keep the names and annotate them with comments. A wrapper would put a second indirection on top of generated-style code and could drift from the library. Comments would not help the compiler at all. A one-to-one rename keeps every statement, bind position and try/finally block where it is, so the behaviour cannot shift. The compiler also checks the result, because the `@Override` methods must now match `createQuery` and `bind` on the real base classes.

The main trap is that the same short letter means different things on different receivers. `d` on `__db` is the assertion, but `d` on an adapter is createQuery. `i` on `__db` ends the transaction, on the insertion adapter it is the varargs insert, and on `g0_2` it is acquire. Each call has to be mapped by its receiver, not by a blind text replace. I also need to keep the `_inputSize + 0` argument count, the strict less-than delete, and the per-field null branches exactly as they are. The comments inside the adapters still refer to the bind method as `g`, so those need a look afterwards.

The same rename has to happen in the sibling DAOs: `JobAdsDaoImpl`, where the single-entity `h` insert becomes `insert`, as well as `FrontpageDaoImpl` and `ServicePageDaoImpl`. The entity imports there also move from `ug` to `dk.jp.android.features.roomStorage.entities`. Those entity classes must actually live in that package, which probably means other files move along with this, and that needs checking.

For tests, a clean compile is the first gate. Beyond that, a round trip through `insert` and `getArticles` should return the same articleId, articleJson, lastModified and expirationTime, including null strings, to confirm the bind order is still 1 to 4. `deleteExpired(1000)` should remove a row expiring at 999 and keep one expiring at 1000. `getArticles` and `getArticleTimestamps` with three ids should return exactly the matching rows.